The snackbar code calls its button-content lambda class `r3.r_2`, a name that says nothing about what it does. It is also easy to confuse with other classes that have the same short name in other packages. A readable name is wanted so the snackbar composition is easier to follow and maintain.

In `ComposeContentLambda` the snackbar row builds two composable lambdas from `r3.r_2`, each wrapping `itemState` with a kind argument. Kind 0 feeds the button content passed to `P.t0_2.n`. Kind 1 becomes `visibleContent`, which goes to `androidx.compose.animation.a_2.c`. The class takes a `P.q2_2` snackbar and an int `kind`, and it renders snackbar button content. Other packages have their own `r_2`, for example a `d2` one that is a biometric confirm action. That makes the bare name hard to search for and easy to misread.

I'm renaming the class to `SnackbarButtonContent` and leaving its shape alone: same constructor, same `kind` switch, same Lambda arity. I'm not splitting it into two classes per kind, because that changes behaviour and is a larger refactor. Both construction sites here have to change, and I'll search the project for any other `r3.r_2` references. The composable keys 1481920285 and 551093624 and the call flags stay as they are, so recomposition identity is unaffected. A build is the main check, plus a quick snackbar UI test that the button still renders.